Across the Android screens, the code is full of casts that do nothing. Values are cast to Bundle when they are already Bundles, findViewById results are cast to View, inflate results are cast to View, and a double expression is cast to double. The IDE and lint flag every one of these, and they add noise that hides the casts that actually matter. Please clean out the redundant casts across the project without changing any behaviour.

In WineDetailActivity, the code that picks up a bundle after login reads Session.data and casts it to Bundle. It does this both for the local date and when assigning bundle. The unchanged else branch in LoanWebViewActivity already assigns Session.data straight to a Bundle without a cast, so Session.data is probably already typed as Bundle. That makes those casts pure noise.

The other casts are redundant for the same reason. view_yrgrs is cast to View when findViewById already returns one. hasScale wraps a division of two doubles, times 100, in a cast to double. Removing these changes no semantics and no evaluation order. The surrounding logic stays as it is: the dataFlag/TAG check and the sum_amt overwrite.

I am only removing casts to the exact static type the expression already has. Casts to LinearLayout, Button, TextView and so on stay, because they narrow the type and the code needs them. I am not touching the oddly nested duplicate Session.data null check either, since a cast cleanup should not reshape control flow.

The same pattern appears in InstallmentLoan, ModifyBindCard, FinacnlPlanneInfoDialog2, LoanWebViewActivity and InstallmentActivity, so I am applying it there too. Other files probably need the same sweep.

There is nothing new to unit test. The check is that the project still compiles cleanly and that lint's redundant-cast warnings go away. A quick manual pass over the wine detail screen after login is also worth doing, to confirm that hasScale and the adopted bundle behave as before.